The JPEG compression loop in SilentLivenessManager can fail on images that stay above maxKb even at the lowest quality. It should stop at the lowest quality and keep that image, so callers still get a picture instead of an error.

Today the loop encodes at quality 100 and drops `options` by 10 each pass while `baos.toByteArray().length / 1024 > maxKb`. Nothing bounds `options`. A large or noisy bitmap, or a very small `maxKb`, can still be too big at quality 0. The loop then goes on to -10. Android's `Bitmap.compress` accepts only 0 to 100, so that call is rejected and the whole compression probably ends in the surrounding catch rather than returning an image.

Since the steps run 100, 90, down to 0, quality 0 is always reached exactly. The simplest fix is to add `options > 0` to the loop condition. That accepts the quality 0 output even when it is over the limit. I prefer this to clamping inside the loop or throwing, because callers want a best-effort image. I'll update the comment so it states the new floor; the whole-KB integer-division note is still true.

A test should feed an image that cannot fit `maxKb` and check three things: the loop ends, no exception is raised, and the quality 0 bytes come back. It should also check that images that already fit are unchanged.